The README needs an example that starts the app the way a phone does and prints the screen it lands on, but the test base class falls short of that. It builds the first screen directly instead of from the launcher intent in the manifest. Its text dump skips empty fields, so a login form's unfilled inputs don't show up. And under Robolectric, anything the app shares from the public Download folder sits at a path the file sharing setup doesn't match. The example's printout should reflect what a real user sees on a real device.

Right now `launch()` builds `Launcher` with `Robolectric.buildActivity(Launcher.class)` and hands it to `next`. That never checks that the manifest actually declares `Launcher` as the entry point, so the README example would prove less than it claims. I'll ask the package manager for `getLaunchIntentForPackage(app.getPackageName())`, assert that its component class is `Launcher`, and build the activity from that intent. I still name the class to `buildActivity`, because it needs a class. But the assertion ties the test to the manifest, and the launcher now gets the same intent a home screen would send. If the manifest lacks a launcher entry, the intent is probably null and the test fails on the `getComponent()` call, which is an acceptable way to fail.

The visible-text walk adds a `TextView`'s text only when it's non-empty. A login screen's `EditText`s start empty, so the dump lists labels and buttons but not the fields. When there is no text but there is a hint, I'll add the hint in square brackets. The brackets keep a hint apart from text someone typed. A view with neither is still skipped. Any existing test that compares `visibleTexts` output exactly probably needs a look, because screens with hinted empty fields will now include those bracketed entries.

On storage, Robolectric places public directories like Download outside external storage, unlike a phone. The FileProvider's external-path roots are relative to external storage, so a file under Download falls outside them. In setup I'll call `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory()` so public folders nest where they would on a device. This has to happen before anything resolves the folder, so it goes next to the other static resets, ahead of the provider setup. A good check is that launching resolves `Launcher` from the intent, and that an empty hinted field appears as its bracketed hint.